The Atom serialisation classes for users and groups, and the shared element classes, each spell out the XML namespace URIs as raw string literals: the Atom namespace, the Zoho accounts "zb" namespace and the OpenSearch namespace. The same URIs are repeated across many files, in both the code that writes elements and the code that looks them up. A typo or a future namespace change would have to be fixed everywhere and could easily be missed. I want each namespace URI defined once and referenced from every place that writes or reads XML, with no change to the XML produced or accepted.

In UserEntry, appendNode builds the atom:entry element with a literal Atom namespace URI and sets xmlns:zb to a literal accounts URI. initNode repeats that accounts URI for every child lookup through getElementsByTagNameNS: the Login element, the UserEmailEntry list, the UserAddressEntry list and UserProperties. The same literals appear in GroupEntry, GroupFeed, GroupMemberFeed, GroupMemberEntry, UserFeed and ID. The feeds also repeat the OpenSearch URI. Nothing is wrong with these values today. The problem is that there are so many copies, and a lookup that matches on namespace silently finds nothing if its string differs by one character from the one used when writing.

The class the code already refers to as com.zoho.iam.atom.APIConstants is the natural home for these values. I'll use three fields in it: ATOM_NAMESPACE, ZB_NAMESPACE and OPEN_SEARCH_NAMESPACE. I still need to check whether APIConstants exists with those fields or whether I have to add them, and what its exact contents are. Those fields must be compile-time string constants holding exactly the current URIs, including the trailing slash on the OpenSearch one. I could put private static finals in each class, or constants on Atom, Entry or Feed. Either way the duplication stays or gets scattered across classes, and ID is not an Entry or a Feed. One constants class that every package imports keeps things simple.

Only the URIs change. I'll leave the prefix strings alone: "atom:entry", "atom:feed", the "atom:" and "zb:" concatenations with TAGNAME, and the "xmlns:zb" and "xmlns:openSearch" attribute names. The TAGNAME constants on Login, UserEmailEntry and the other classes also stay, and so does the control flow around the null checks and the parent/root handling. Each touched file needs the APIConstants import. Beyond the files I've listed, I should search the whole project for any remaining raw copy of these three URIs and convert it too. Other element classes probably have the same pattern, and a missed copy defeats the point.

A test should serialise a UserEntry and a GroupFeed and check that the element namespace URIs and the xmlns:zb and xmlns:openSearch attribute values are byte-identical to the current output. Round-trip parsing should also be checked. Parsing a document with login, emails, addresses and properties should still fill UserEntry, and parsing a feed should still find its atom entries. If a constant value were wrong, those lookups would come back empty.